The home page misbehaves around its banner and its network replies. If a pull-to-refresh fails, the refresh spinner keeps turning forever. If a refresh returns no banners after some were shown, the auto-advance timer can crash the app. Once the banner area has been hidden by an empty result, it never comes back, even when banners return later. A reply that arrives after the user has left the page can also crash it. The home page should survive slow or failed requests, always stop its spinner, and show or hide the banner to match the latest result.

Today the banner callback stores the result, sets `totalPage` to its size, and either calls `initBanner` or sets `layoutBanner` to GONE. `onLoad`, which stops the pull indicator, is called only from `onSuccess`. A failed banner request therefore leaves the spinner running. Nothing ever sets the banner back to VISIBLE, so one empty refresh hides it for good. `ViewPagerTask` computes `(currPage+1) % totalPage`. A timer started by an earlier non-empty load keeps firing after a refresh sets `totalPage` to 0, and that modulo then divides by zero. The activity-list success callback and another callback's `onError` (the one that shows a toast) all touch the fragment through `getActivity()` with no check. A late reply after detach is probably where the crashes on leaving come from.

My fix works inside the callbacks rather than cancelling requests. The banner callback gets an `onError` that calls `onLoad`, and it sets `layoutBanner` VISIBLE whenever results are non-empty. Each callback except the banner `onError` returns early when `getActivity()` is null. The banner `onError` only calls `onLoad`, so I'll check that this is harmless after detach. In `ViewPagerTask`, when `totalPage` is 0 I return early instead of trying to stop the timer. The executor keeps running, and paging resumes by itself when banners come back, because `totalPage` is updated again. I'm not resetting `currPage`. With a smaller new count, the modulo still lands in range.

The same late-reply guard and spinner stop on empty or failed loads belong in the other fragments and in the reply-comment activity, so the app behaves the same everywhere. Tests should hold the app's HTTP calls back and release them on demand. They should pin down four things: the pull spinner stops after a failed refresh, the banner reappears after an empty refresh is followed by a non-empty one, the timer tick survives zero banners, and a reply that arrives after leaving the page does not crash.